The machine setup panel binds its fields, checkboxes, combo boxes and radio buttons to machine parameters using bare numeric ids such as 15156, 15170 and 15220, plus one odd negative id for the per-axis auto-zero options. Nobody can tell from reading the panel which setting a widget controls, and a typo in a five-digit number would silently bind a control to the wrong parameter. The panel should refer to these parameters by their existing names in the G-code parameter definitions, and the fullscreen choices should use the named mode values. Behaviour must stay exactly the same.

Right now almost every control in this panel calls state.getVariable, getNumericVariable or getScaledVariable with a literal id. Spindle min and max are 15156 and 15157, probe polarity is 15176, the G-code options are 15133, 15134 and 15159, the G41/G42 join settings are 15170 and 15171, auto spindle and coolant off are 15174 and 15175, and the motion limits use 15149, 15148, 15169, 15144, 15172, 15173, 15288 and 15150. The screen settings use 15220, 15221 and 15222, units use 15141, and the per-axis auto-zero loop passes -2147483639 with the axis index. Some ids appear more than once. 15170 drives two radio buttons, an observer that toggles the limit field and the join animation, and a screen-capture push further down.

The project already has names for these in com.obladex.gcode.MachParam, so the fix is to import that class and use its constants in place of each literal. I prefer this to adding local constants in the panel. A second copy of the ids would just be another place to get out of sync, and MachParam is where the rest of the code should look them up. Each substitution has to map to exactly the same value. SPINDLE_SPEED_MIN must be 15156, RADIUS_COMPENSATION_MITER_JOIN must be 15170, MOTOR_AUTO_ZERO_OFFSET must be the negative id used with the two-argument getVariable, CYCLE_TIME must be 15150, and so on. I need to check each one against MachParam and not trust that the name matches the meaning.

The fullscreen combo box needs extra care. Its values are currently the ints 0, 1 and 2, and the combo probably matches the variable's value against those objects. Replacing them with FullScreenMode_None, FullScreenMode_Undecorated and FullScreenMode_Full only keeps the behaviour if those constants are the same numbers and the same primitive type. If one were a long or a different boxed type, equality against the stored value could fail and the combo would show the wrong selection. The units combo keeps its 1.0 and 25.4 doubles and only changes the variable id to UNIT_SIZE.

A few literals stay as they are: the layout combo's 15298 and the click-sound checkbox's 15356. I could not confirm a matching MachParam name for them. Whether one exists still needs a look, and I won't guess a name. The comment above the miter-join observer names 15170 directly, so it should refer to RADIUS_COMPENSATION_MITER_JOIN so that it matches the code under it. The explanations in the comment about true meaning miter and the card names coming from Boolean.toString stay correct.

Nothing else in this file depends on the literal values. The getScaledVariable and getDroFormatVariable wrappers, the multiply-by-1000 on the update period, and the checkbox true/false values are unchanged, so the displayed values and units stay identical. The new import is the only structural addition.

A test should pin down that each named constant equals the id the panel used before, including the negative auto-zero id and the three fullscreen mode values, with the fullscreen values also checked for type. Beyond that, a quick check that the panel builds and that toggling the miter-join radio still enables or disables the limit field and switches the animation card would confirm that the shared variable is still the same one across all its uses.